The dispatch lambda no longer builds against the types it calls. Three call sites do not match their declarations: the storage-access error display, the file-explorer access-level lookup, and the registration of the start/stop observer on the video player's lifecycle. Neighbouring code is also being aligned with the real library types it uses. This class should compile and link against the current declarations while keeping its behaviour the same: a failed folder grant still shows an error, the explorer still refreshes its access level and read-only message, and the looping video player still follows the owner's lifecycle.

Right now the SAF grant branches call `ImageUtils.showSafError(context, tag, throwable)` as a static method, with the tags "DusklightPicker" and "FileExplorerAccess". The explorer refresh calls `FileUtils.getAccessLevel()` the same way. The video case registers its `LifecycleStartStopObserver` through `lifecycleOwner.getLifecycle().a(...)`. My reading is that `ImageUtils` and `FileUtils` are probably singleton objects, so their members live on `INSTANCE` and are not static. I also think the lifecycle method that adds an observer is `addObserver`, not a single-letter name. I'll confirm both declarations before editing. The other call sites in this batch are moving to the real names too, for example the Kotlin stdlib `lineSequence`/`asIterable` and Compose's `RowScope` and `Transition.Segment`. So this is part of the same alignment, not a one-off.

The fix is to call through `ImageUtils.INSTANCE` and `FileUtils.INSTANCE`, and to use `addObserver`. I'm not wrapping these in local static helpers or adding `@JvmStatic` on the declaring side. That would change other files' contracts for the sake of one caller, and the other callers already being updated reach these types directly. Nothing about control flow changes. The error is still shown only when the failure throwable is non-null. The explorer state is still copied with the fresh access level, the read-only message is set only when that level is `ViewMode.READ_ONLY`, and any other level gets an empty string. The `ReleaseOnDispose` is still returned with owner, observer, player and the constant 1.

I still need to check every other place in the project that calls `showSafError`, `getAccessLevel` or the old lifecycle method name, because they would break in the same way. A test should cover a few things. A failed grant still surfaces the error with the right tag. After both a cancelled and a failed grant, the explorer state shows the current access level and the correct message. Disposing the video effect removes the observer and releases the player.